The fragment observers cast the result of getBinding() to their concrete view-binding class every time they touch a view. In the "my" page child-list observer this happens at nearly every statement, and the detail, web-scratch and VIP-centre observers do the same. The casts are noisy and hide the real logic. A mismatched binding type would also only surface as a crash at runtime. I want these observers to reach their views straight through a correctly typed binding, with type mismatches caught at compile time and no change to what the screens show.

ChildListObserver handles the child list for MyFragment. First it reads the end padding of tvChildName, and it needs loginViewModel to be present. If the list is non-null and non-empty, it makes clAvatar VISIBLE and sets the start padding of tvChildName to dp_47. When no child name is stored in CommonUtils, it takes the first Child, writes its nickname into tvChildName and tvName, and stores its id, name and avatar. Otherwise it shows the stored name. In both cases Glide loads the stored avatar into ivAvatar1 and ivChildAvatar. For a null or empty list it sets clAvatar to GONE, shows the add_child string and uses dp_12 as the start padding. Each of these view accesses currently goes through a cast of myFragment.getBinding() to FragmentMyBinding.

Those casts are needed only because getBinding() gives back a general type, and every caller has to narrow it. The work I am doing makes getBinding() return the fragment's own binding type, probably by making the shared base fragment generic over its binding. Once that is in place, each cast in this file is redundant. I can then write myFragment.getBinding().tvChildName and so on directly, and the FragmentMyBinding import is no longer used here, so I drop it.

I could instead keep the casts, or add a typed accessor on each fragment, or assign the binding to a local FragmentMyBinding once at the top of invoke. The local variable would reduce the noise, but it still depends on an unchecked cast somewhere. A per-fragment accessor would repeat the same boilerplate across every fragment. Putting the type on getBinding() itself fixes the problem once, and it turns a wrong binding type into a compile error rather than a ClassCastException. I am keeping the existing shape of the calls, with repeated getBinding() calls and no hoisted local, so the control flow reads the same as before. The edit is only about types.

Behaviour has to stay identical. The padding values, the visibility changes, the texts, the order of the CommonUtils writes and the Glide targets should all be untouched. So should the existing behaviour of failing early when loginViewModel or dataStore is missing, and the rule that a stored child name is kept even if that child has left the list. I am not changing any of that here. This edit only removes the casts and the unused import.

The same pattern appears in the other observers. DetailUpdateAction casts to FragmentDetailBinding, WebMessageTask casts to FragmentWebBinding for tvTip and progressGroup, and VipCenterObserver casts to FragmentVipCenterBinding for the VIP-state and payment views. They move to the typed call, except the clVideo access in WebMessageTask, which keeps its FragmentWebBinding cast, and any import that becomes unused goes too. I still need to check the fragment classes themselves, and any other caller of getBinding(), so that each one declares the right binding type. Otherwise the new uncast calls will not compile.

This change has no new behaviour to test. The main check is that the project compiles with the casts removed. Beyond that, a test of this observer should confirm that a non-empty list makes clAvatar visible with a dp_47 start padding and the first child's nickname when no name is stored. It should also confirm that a stored name wins over the list, and that an empty or null list hides clAvatar, shows add_child, uses dp_12, and keeps the original end padding in every case.